The attachment model classes have names that do not say what they are. BookmarkItem, Lesson, BibleReference and VerseRef stand for bookmarks, margin notes, highlights and underlines. This makes the save-search dialog and the other code that uses them hard to follow. Give the four types names that match their meaning, and keep behaviour the same.

In FirstListener, the save-search prompt picks the item-class spinner position from panel.itemClass. BookmarkItem selects 0, Lesson 1, BibleReference 2 and VerseRef 3, and anything else selects 4. The code comments in ResultsPanel show what these types really are: bookmarks, notes, highlights and underlines. The class names say none of that. I am renaming the model types to Bookmark, MarginNote, Highlight and Underline, and the tag type to Tag. I am not adding a mapping layer. A rename keeps the Class-object comparisons exactly as they are, so the only edit here is the class literals.

The ordering contract has to survive the rename. SaveFilterClickListener turns positions 0 to 3 back into the same four classes, and the save_search_prompt layout must keep that order. Everything else that references the old names must be updated too: ResultsPanel, MainMenuListener, SelectionActionModeCallback, the imports, and any persistence code that might store class names. A test should check that each type round-trips through its spinner position, and that any other class, such as Object, still maps to 4.